The status check in the active garage info dialog uses two counters named i and j. Its doc comment has to explain what each one means: one marks that the active receiver was seen in the scan, the other that it is also bonded. Readers should be able to tell which flag drives "Ready", "Disconnected" or "?? Try again" from the code itself. Behaviour must not change.

The readActiveReceiver runnable runs after discovery finishes. It walks devices looking for the active receiver's address. When it finds a match, it checks bondedDevices for the same address and bumps j if found, then bumps i and breaks. It then shows "Ready" when both are above zero and "Disconnected" when only i is. The "?? Try again" text for the not-seen case comes from the doc comment. Because the outer loop breaks on the first match, each counter can only reach 1, so they act as booleans. I'm renaming them to inRange and bonded and rewording the comment to use those names.

I could turn them into real booleans, but keeping them as ints with the > 0 checks means the logic is untouched. That keeps this a pure rename. It fits with the other renames going in alongside it: _dbModel becomes storedReceivers, SecurityType becomes securityType, and computeExpectedTemp becomes computePassCode in Common and at its call sites in Alert. No new test is needed. A seen-and-bonded, seen-only and unseen receiver should still produce their three labels unchanged.